Setting the red dot visibility attribute in XML on the red-dot image view has no real effect. The dot's visibility should follow whatever value the layout declares, and it should stay visible when the attribute is left out, so layouts can hide the dot declaratively.

Right now the constructor reads the red dot visibility with typedArray.getIndex(R.styleable.RedDotImageView_redDotVisibility). getIndex doesn't read an attribute value at all. It takes a position in the TypedArray's list of attributes that are actually present and returns the styleable index of the attribute at that position. So rdVisibility ends up as some unrelated index number, and the value the layout sets is never read. The rest of the view then uses that number as a visibility. The result depends on which attributes happen to be present, and it is probably wrong most of the time.

The fix is to read the value with getInt and fall back to VISIBLE when the attribute is missing. Defaulting to VISIBLE keeps the dot showing when nothing is set. getInt fits if the attribute is declared as an enum or integer whose values match View's visibility constants. I still need to check that in the styleable declaration.

A test should inflate the view three ways: with the attribute set to gone, set to invisible, and not set. It should then assert that the red dot child's visibility matches each case.